The tool frame opened for a selected table entry is labelled with the entry's own name, not the run it belongs to. That makes frames from the same run hard to tell apart. It should use the parent run's key. Separately, the main panel should stop wiring the Add button itself.

Opening a tool for the selected row reads the TimedEntry from the EntryTableModel. It builds a CacheOwner from the entry's name, path, label and owner, then passes entry.name and entry.owner to the ToolFrame constructor. The second argument is meant to identify the run, but entry.name is just the item's name, so the frame ends up tied to the wrong identifier. I'll pass entry.parent.getRunKey() there instead. The CacheOwner keeps entry.name, because it really does describe the entry. One risk is an entry with a null parent, which would now throw. The guard is ControlFlags.flag or selectedRow at least zero, so I should check whether every row reachable here always has a parent.

The MainPanel constructor also registers an AddButtonListener on addButton. I'm dropping that registration because add handling probably belongs elsewhere now. I still need to confirm another place attaches the listener, or the button goes dead, and that it isn't registered twice. A test should check that the opened frame carries the parent's run key and that one Add click fires exactly one action.